The map tile payload class in com.tencent.mapsdk.jce.tx_mapsdk, MapTileInfo, is written against JCE helper types named JcePrinter, JceReader, JceWriter and JceCompare. Those names do not match the JCE runtime this package is meant to use, so the class does not line up with the JceData base it extends. Its sibling struct classes in the package have the same problem. I want MapTileInfo to use the runtime's real stream, display and comparison types. Serialization, display output and equality must behave exactly as before, so that tile payloads keep round-tripping and comparing correctly.

MapTileInfo extends JceData and overrides writeTo and readFrom. Today those take a JceWriter and a JceReader. The display methods build a JcePrinter, and equals compares url and data through JceCompare.isEqual while comparing x, y, z and tileOverlayId with ==. The overrides only work if their parameter types are exactly what JceData declares. The runtime we target expresses this as jce.JceInputStream and jce.JceOutputStream, with display.JceDisplayer for text rendering and jce.JceUtil for comparisons. So the old names are the cause, not the logic. The fix is to swap the imports, the two override signatures, the display object construction and the equals helper, and leave the tag numbers and the field order alone.

I could keep the old names alive as thin wrappers or subclasses over the runtime types and leave the struct classes untouched. The struct code already calls methods with the same shapes: readString(0, false), displayString, displaySimpleBytes and so on. A parallel set of wrapper types would just be something else to keep in step with the runtime. Pointing the classes straight at the runtime types is simpler. I'll also update the header and the equals comment so they name JceDisplayer and JceUtil instead of the old types.

The part that needs care is equals. data is a byte[], and whatever compares it has to compare contents and cope with null on either side. Otherwise two tiles with identical bytes in separate arrays would stop being equal. I still need to check that JceUtil.equals behaves that way for arrays and for a null url. I should also confirm that the runtime's readInt and readBytes overloads take the same argument order the current readFrom passes.

The same migration has to land in every sibling class. That includes PoiInfo, MapTileDownloadInfo and MarkerInfo, where the comparison state value becomes JceUtil.CONSTANT, plus any others in the package still using the old names. Otherwise the package won't build as a whole. Tests should do five things:
- round-trip a fully populated MapTileInfo through writeTo and readFrom and check all six fields;
- round-trip one with a null url and null data;
- assert that two instances with equal but distinct byte arrays are equal;
- assert that a single differing int makes them unequal;
- check that display and displaySimple still print the fields in the same order.